The skill-up detail page talks to the video player library through method and class names that are single odd glyphs (ʻ, ʽ, ᐧ, ᴵ, ٴ, ﾞﾞ) and a builder called b_2. Nobody can tell from reading the page which call sets the title, starts playback or handles pause, resume and rotation. This makes the page hard to maintain and likely to break whenever the library is touched. The page should use the library's readable, descriptively named API for building the player, its listeners and its lifecycle forwarding, with playback behaving exactly as it does now.

In initPlayer the page builds its player with VideoPlayerManager.b_2(this, 1, R.id.exo_player). It then chains calls that are all named ʻ or ʽ, and the only way to tell them apart is by argument type. A String gives the title. A boolean turns on gesture touch. A VideoWindowListener reports window index and count. An OnGestureProgressListener shows the red progress text and hands the seek time back to videoHelper. The chain ends with a bare ʻ() that returns the helper. Later the page forwards onConfigurationChanged, onDestroy, onPause and onResume through ʻ, ٴ, ᐧ and ᴵ, and on a successful data load it sets fullUrl and starts playback with ʼ and ﾞﾞ. The sibling NewVideoPlayerPage has the same problem. It needs the same rework in step, including its progress interface, which it implements as a_2.b_2.

I want to switch to the library's named API rather than wrap the unclear calls in local helper methods. Wrappers would still hide the real names in one place and would double the surface to keep in sync. The named API is Builder with setTitle, setPlayerGestureOnTouch, addOnWindowListener, setOnGestureProgressListener and create. The listener callbacks become onCurrentIndex, showProgressDialog and endGestureProgress. On the helper the calls become onConfigurationChanged, onDestroy, onPause, onResume, setPlayUri and startPlayer. With these, the code says what it does.

The main risk is the overloads. Several different ʻ calls differ only by argument type, so I have to match each one to its named method by its parameter. A wrong match would still compile if the types happen to line up. I also need to keep the call order around super exactly as it is. onDestroy calls the helper before super. onPause and onResume call it after super. onConfigurationChanged calls super first on this page, even though the sibling page does it the other way round. Two calls stay as they are for now and probably still need a look: the seek call inside endGestureProgress (videoHelper.ʻ(seekTime)) and the builder's playback-listener call (ʻ(new VideoEventListener(this))). I should check what they map to before I rename them.

A test should cover the following. The page compiles against the library. Playback starts once data arrives, with the built URL and the video's title. Dragging on the player shows the gesture progress text and seeks to the released position. The window toast still fires. Rotation, backgrounding and leaving the page pause, resume and release the player as they do now.